The migration helper calls the database library through one-letter methods: `D().h()` on column properties and `.a(database)` on every generated index object. Nobody reviewing a migration can tell what these do. Is `.a` a create, a create-if-missing, or a drop? I want the helper to use the library's descriptive method names, so the code says what it does. Behaviour must not change: the same column list is built when a column is dropped, and every index is created the same way. Several other database-touching files share the same problem and should be fixed consistently.

The helper has two places where the intent is unreadable today. The column-removal routine loops over `adapter.getAllColumnProperties()` and, for each `IProperty`, compares `iProperty.D().h()` with the column being removed. It appends that same value plus a comma to `col`. From context this value is the raw column name, but the call itself says nothing. `createConfigIdIndexes` is a long run of try/catch blocks, each calling `.a(database)` on an index constant such as `KvState_Table.index_kvState_configId` or `ChatMessage_Table.index_chatMessage_chat`. It logs through `Logger.error` with the index name and `migrationNumber` when something throws. Whether `.a` creates unconditionally or only when absent matters a lot for a migration that may run against a database where some indexes already exist, and the name hides it.

The cause is simply opaque naming at the call sites. The library's name-alias object has `nameRaw()`, reached via `getNameAlias()`, and index properties have `createIfNotExists(database)`. I'll call those directly. One alternative is to wrap the cryptic calls in small private helpers with good names inside this class, leaving the underlying calls alone. That would only move the mystery one level down, and the same pattern appears in other files: `FlowManager.g` versus `getModelAdapter`, and the query-builder chains using `x`, `u`, `i`, `A`, `y`, `h`. So wrapping locally doesn't scale. Using the descriptive library API everywhere is more direct and keeps the files consistent.

For the column loop, I need the raw, unquoted name, because `column` is compared with `equals` as a plain string. A quoted variant would never match, and nothing would be excluded. `nameRaw()` is the right choice over any quoted accessor. The existing comments say the match is exact and that an empty result makes the later `substring` throw. This change doesn't touch that trimming logic, and I'm not altering its behaviour here. It deserves its own look separately.

For the indexes, `createIfNotExists` is what a migration wants: rerunning it, or running it on a database where an earlier migration already built some of these indexes, should not fail. Every call stays inside its own try/catch with the same log message, so a failure on one index still doesn't stop the rest. The ChatMessage index is on the chat column rather than configId, but it uses the same call and needs nothing special.

Beyond this file, the sibling migration that adds config-id indexes needs the same index call rename and `getModelAdapter` in its column helpers. The Kotlin model and helper code need `withTable().eq(...)`, `where`/`and`, `querySingle`, `cursorList` and `disableCaching` in place of the one-letter chain. Some calls elsewhere, like the fast-store transaction builder, still use short names and probably need their own pass. I'll make sure everything compiles against the library's public method names.

A test should run the column-removal helper on a table and assert that the resulting column list contains every column except the named one, and that a misspelled name leaves all columns. A second test should call `createConfigIdIndexes` twice on the same database and check that each expected index exists afterwards, with no error logged on the second run.